The adapters in the doctor-team screens still bind their rows through the view holder's single-letter methods: `a(...)`, `b(...)` and `d(...)`. These names are unclear, and they probably no longer match the view-holder API the project builds against. Wherever this happens, the team list, team detail, removed-team list and drainage-prescription rows are at risk of failing to build.

The same holder already offers descriptive methods for setting text, showing or hiding views, setting placeholder images and setting text colour. Row binding should use those, and every row should look and behave exactly as it does today.

In this activity's adapter, rows are already filled with `setText` and `getView`. Visibility and images still go through the opaque calls. `b(id, boolean)` decides whether `myapplydoctor_sure` shows. `a(id, drawableRes)` puts a placeholder into `myapplydoctor_iv` or `mydepartment_iv` when the image URI is null or empty. `a(id, boolean)` toggles `delete_tv`. The overloaded `a` is the worst of these, because the argument types alone decide whether it sets an image or a visibility. The holder most likely exposes `setVisible`, `setGone` and `setImageResource` as its real methods, and the short names are a leftover to retire.

I will rename in place and keep the control flow as it is. I considered pulling the repeated "URI present, load it, otherwise set the placeholder" pattern into a helper. The code repeats it often enough to suggest that. But that would widen the change across several files whose branching differs: team icon, nurse icon, default portrait. I want this step to be a pure API alignment, so any refactor can come later.

The mapping needs care. `b(id, boolean)` becomes `setVisible`, and `a(id, int)` becomes `setImageResource`. For `delete_tv`, the boolean overload of `a` becomes `setGone`, not `setVisible`. I still need to check which sense the library's `setGone` flag has, so that `delete_tv` stays in the same visible or collapsed state as now in each of the three branches.

There are three branches for `delete_tv`. State "-1" and a non-empty `getQuitDateTime()` both pass `true`, and every other case passes `false`. The comment states that the click handler treats the first two as equivalent, so they must keep resolving identically. In the doctor branch, `myapplydoctor_sure` is set visible and then immediately hidden. I will keep both calls in their current order so the row ends up hidden as it does now, without assuming anything new about that sequence. The placeholder branches for nurse, the default portrait, the team icon and the department image keep their exact drawables.

The sibling screens carry the same pattern. The detail activity uses `b` for `jobTitle` and `myapplydoctor_sure`, and `d` for the state colours, which map to `setTextColor`. The remove activity and the drainage adapter also use `a` for text, and `b` as both a visibility setter and a view getter (`(ImageView) helper.b(...)`, `helper.b(R.id.rl).getContext()`). Those become `setText` and `getView`, which shows the letter names meant different things in different classes. Each call has to be read by its arguments and use, not renamed mechanically. I will search the project for any remaining `helper.a(`, `helper.b(` or `helper.d(` calls on a `BaseViewHolder`, since further files need the same treatment.

A test should bind representative items and assert the resulting view state for each case:
- A team item with an empty `teamImageUri` shows `icon_sy_tuan_rec`.
- A doctor with `userTypeCode` "nurse" and no portrait shows `icon_sy_hs`, and any other type shows `icon_sy_touxiang`.
- `myapplydoctor_sure` ends up hidden in the team and doctor branches.
- `delete_tv` has the same visibility for state "-1" and for a set quit time, and the opposite visibility otherwise.
- In the detail screen, each state value gets its label and colour.